Stopping a download passes one boolean down through the manager, scheduler and worker, but it is called "isDeleteFile", "paused" and "notify" at different steps. Those names disagree about what it means. The flag should have one accurate name all the way down, with no change in behaviour.

Today `setTaskPaused(task, paused)` picks either the foreground worker (for silent downloads) or every worker. It hands its boolean to `pauseTask(task, notify)`, which calls `runner.stop(notify)` on the matching task and then interrupts the thread. Upstream, `DownloaderManager.stopTask` feeds that same value in as `isDeleteFile`. So one flag reads as "delete the file", then "pause or not", then "notify". "notify" is the worst of the three, because it probably reads as the opposite of what `stop` does with a true value. Someone editing a caller could easily pass the inverted value. I need to confirm in the runner's `stop` that the flag really means "stop without notifying".

I'm renaming the parameter to `silent` in `setTaskPaused`, `pauseTask`, `stopTask` and `stopTaskById`. An enum or separate stop methods would also be clearer, but they would change every call site for what is only a naming problem. Since only names change, a test only needs to confirm that stopping with true and with false still produces the same listener callbacks as before.